PurchaseResponse and the rest of the common library call Kotlin's runtime null checks through an import whose class and method names (f.x.c.j with e, d, a, p) are opaque and say nothing about what each call does. Readers cannot tell a parameter check from an expression check or an equality test. The library's null checks should read as the standard Kotlin runtime intrinsics, so the code is understandable and links against the real Kotlin standard library. Behaviour must stay the same.

Today PurchaseResponse imports f.x.c.j and calls j.e on the parameters of its constructor, setJsonArray, setJsonObject and setMessage, and j.d on the strings returned by toString() before it stores or returns them. From the call sites, j.e is probably the parameter null check and j.d the check on an expression's value, and each is passed a label from StringTable. Other classes in the library use the same import, along with j.a for equality, j.p for the uninitialized-property throw and g_2 as the companion constructor marker. The names are unclear, so the code is hard to follow. I am switching to kotlin.jvm.internal.Intrinsics and using the names that describe each call: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, plus DefaultConstructorMarker for the companion constructors.

I keep the checks and their StringTable indices (7097 to 7106 here) exactly as they are rather than remove them. Dropping them would change how a null argument fails. The rest of PurchaseResponse, including the JSON building in the method that puts the response code and message, stays as it is. The same import swap has to happen in every file that uses f.x.c; some of them are Debug, GPPLocale, mainFramework, unityFramework and AuthCompleteImplementation. I still need to check that nothing else depends on the f.x.c classes before they can go, and that the Kotlin stdlib is on the classpath. A test should confirm that passing null to setMessage, setJsonArray or setJsonObject still throws, and that the serialized JSON output does not change.